The proxy setup in ZnProxyPlugin builds its proxy rule string with a redundant extra pair of parentheses around the argument to addProxyRule, in both the main path and the socks fallback path. It is noise that makes the lines harder to read and invites lint warnings. Clean it up without changing behavior.

Right now both branches call addProxyRule with the whole concatenation wrapped in two sets of parentheses. The inner set is needed because it groups the ternary on type, which picks "socks5://" (or "socks://" in the IllegalArgumentException retry) versus "http://". The outer set around that whole expression does nothing, since the method call's own parentheses already delimit the argument. The resulting string is identical either way, with the scheme prefix followed by host, ":" and port.

I'm dropping only the outer redundant pair in both places and keeping the grouping around the ternary, because removing that would let the concatenation bind differently and break the rule. The bypass rule for localhost, setProxyOverride with direct and call::resolve, and the catch-and-retry structure all stay the same. No other code depends on this, so a test would just confirm that the proxy rule strings for the socks5 and http types are unchanged.